Many test classes, including PremiumScreenTest, repeat the same start/stop boilerplate for the default-package stub server: a lateinit field, a @BeforeClass start, an @AfterClass stop. Each suite should manage the stub's lifecycle through one shared, reusable fixture, so the setup stops drifting and stops being copy-pasted.

Right now PremiumScreenTest's companion object holds a lateinit `stub: StubServer`. It starts it with `StubServer.start(0, 0)` in a @BeforeClass method and stops it in an @AfterClass method. The same block sits in AdminApiJobsTest, InboxScreenTest, SettingsScreensTest, TunnelScreenTest, MoreScreensTest, DiagnosticsTest, UpdateFlowTest and others. `StubServer` also comes in from the default package, which is awkward to import from packaged Kotlin. I want a JUnit rule, `StubServerRule` in `com.belvofen.vpn.network`, registered as `@ClassRule @JvmField val server`. JUnit then runs start and stop around the class, and teardown runs even when setup elsewhere fails. I keep a `val stub get() = server.stub` accessor so the test bodies that reference `stub` stay as they are.

Suites with extra teardown need care. DiagnosticsTest also calls `ChaosMode.reset()`, so it keeps a small @AfterClass for that alone. In every file the BeforeClass import must give way to ClassRule, and the AfterClass import goes too everywhere except DiagnosticsTest. A test should confirm `stub` is live before the first test and that the server is stopped after the class finishes.